The shared measurement-session field on the base ad class is called `popupHolder`, but it holds an `OmidSessionWrapper` and has nothing to do with popups. Banner, native and web-banner code all read and write it under that name, which makes the session lifecycle hard to follow. The splash ad also declares its own session field alongside the inherited one. I want one clearly named session field on the base class that every ad type uses, and comments that match. Creation, impression, finishing and teardown must behave exactly as they do now.

Today `BaseAdImpl` declares a public `OmidSessionWrapper popupHolder`. In the banner, the native branch creates that wrapper once, guarded by a null check. It fills in `nativeInfo`, optionally `videoConfig`, `adView` and `obstructions`, then calls `createSession(1)` and `startSession()`. After that it sends either a VAST loaded event or a plain loaded event. `BannerWebCallback` builds the same field for web creatives with `createSession(2)`. On impression the banner calls `notifyImpression()`. In destroy it calls `finishSession()`, then `destroyWebView` only when `webAdView` and `bannerView` are both set, then nulls the field. `NativeAdImpl` follows a similar lifecycle but calls `removeObstructions()` on teardown instead. The name `popupHolder` describes none of this. It also sits next to an unrelated `aboutPopup` field, which invites confusion.

`SplashAdImpl` already uses the name I want: it declares its own `public OmidSessionWrapper omidSession`. It already inherits a session field from the base class, so the splash ad carries two session fields with different names. That is the real cause of the muddle, not just poor naming.

I see two other options. I could keep `popupHolder` and only fix the comments, or rename the splash field to match. Both leave the misleading name in place. I will rename the base field to `omidSession` and delete the splash class's own declaration. The splash ad then inherits the single field, and there is no shadowing of a same-named field. I still need to check the splash class's uses of `omidSession` and any leftover `popupHolder` references there. Once the declaration is gone, they will bind to the inherited field, so they must still compile and keep their meaning.

The subtle case is `NativeAdImpl`'s session setup method. It declares a local variable `OmidSessionWrapper omidSession`, which will now share the field's name. The assignment that stores the session must become `this.omidSession = omidSession`. A bare `omidSession = omidSession` would assign the local to itself, leave the field null, and silently break impression and destroy. The later calls in that method, `startSession`, `mediaEvents` and the loaded notifications, can use the local, since it is the same object. In `onImpression` and the destroy block there is no local, so plain `omidSession` resolves to the field. In `BannerImpl` no local uses that name, so the rename there is mechanical. The comments that mention `popupHolder` need updating too: the `webAdView` javadoc, the obstructions note, the create-once note, and the native setup javadoc. `BannerWebCallback` must switch from `banner.popupHolder` to `banner.omidSession`. I should also search the rest of the project for any other `popupHolder` reference, since the field is public.

Ordering stays exactly as it is. The session is still created only when the field is null. `nativeInfo`, `adView` and `obstructions` are still assigned before `createSession`. `finishSession` still runs before `destroyWebView`, and the field is still cleared afterwards.

A test should check that after native setup in `NativeAdImpl`, the inherited field is non-null and is the same wrapper whose media events are passed to the media view, which guards against the shadowing mistake. For the banner, it should check that repeated loads create only one session, that impression calls `notifyImpression` on it, and that destroy finishes the session, destroys the web view only on the web path, and leaves the field null. For the splash ad, a test should confirm that its session code now reads and writes the inherited field.